When a coupon is bought with part of the user's balance, the amount left to pay is worked out from the coupon's own gold-coin field, not from the user's actual coins. After a successful purchase, the screen that opened the purchase is not told it succeeded. The shortfall should reflect the real balance, and the caller should get a success result.

Right now, when the use-balance option is checked, `exchangeNum` is `coupons.getCost() - coupons.getGoldCoin()`. That is a value carried on the coupon object, and it can differ from what the user holds. It goes stale if coins were spent or recharged after the drawer loaded. The launching screen already knows the current balance, so I will read it from the intent (`coinCount`) and subtract that from the cost. When the option is unchecked, the amount stays the full cost. The extra falls back to -1 if it is missing, so every caller probably needs to pass it. I still need to check each place that starts this activity.

On payment success, the code builds the bundle with `sucType` 2 and the coupon name, opens `SuccessActivity`, and finishes. It never calls `setResult`. The coupon screen appears to launch this activity with forward-result, so whoever waits upstream never sees success. I will call `setResult(RESULT_OK)` before starting the success screen. A test should cover a 50-coin coupon with a 35-coin balance. It should check that the shortfall is 15 when checked and 50 when unchecked, and that a paid purchase leaves RESULT_OK.